The callbacks that a post row sends to its host have misleading names. A tap on the row's actions button arrives as "liked". The chat button arrives as "deleted". The comments button arrives as "updated". The author taps arrive as "loaded", and the rate tap arrives as a detailed load. Anyone reading the fragment or the renderer has to trace every wiring to learn what a handler really does. The callbacks should be named after the UI taps they report. Behaviour must stay exactly the same.

Right now PostRenderer's click listeners call PostActionListener methods whose names describe data events. PostFragmentBase implements those methods as UI reactions. onPostLiked opens FlagContentDialogFragment with the post's score, source and summary. onPostDeleted checks AccountStore.hasMail before starting a chat flow. onPostUpdated starts CommentsActivity with request code 1. onPostLoadedWithDetails takes a PointsListener for rating. onPostLoaded navigates to the author's profile. The interface Javadoc also talks about "post events" and a "detailed load". None of this matches the code, so the names are the whole problem. I could add a comment to each handler instead, but that leaves the mismatch at every call site. Renaming fixes it wherever the names appear.

I'll rename each method to the tap it reports: actions, chat, comments, rate and profile. The Javadoc will describe row taps. Every renderer click handler and every PostFragmentBase override must change in the same step. The renderer sends two separate clicks to the profile callback, and both must be updated. Other implementers of PostActionListener probably exist and still need a look, since @Override will break their build until they're renamed too. Method bodies stay as they are. A test should check that each button on a rendered row reaches its matching callback once, with the row's post, and that the rate tap passes a non-null PointsListener.